On the Wi-Fi setup guide, a device that could also be paired over a network cable never shows the option to switch to the wired setup. The link and its tip stay hidden for every device. Devices that support a cable should see this option, so users stuck on Wi-Fi have another way to finish adding the device.

Right now WifiGuideFragment branches on whether the family is an ack family (AddDeviceNavigator.isAckFamily) or the pair mode is DevicePairMode.wifi. In the first case it hides mEthernetConfig and mEthernetConfigTip. The else branch also sets both to GONE, yet it still attaches the click listener and the underline and anti-alias paint flags. The link is wired up but never visible, so nobody can tap it. The comment above the branch even describes both paths as ending GONE, which reads as if the bug had been written down as intended.

The fix is to make the else branch set both views to VISIBLE and to reword the comment so it says which path shows them. The branch condition stays the same. Ack families and wifi-only pairing still hide the link. A test should register a non-ack IPC device, enter its serial, pick Wi-Fi on NetworkSelectorFragment, tap "Connect with a network cable" on WifiGuideFragment, and check that WiredGuideFragment opens. That last step proves the existing click handler navigates correctly. I should still check what pair mode such a device gets, so the test really takes the else path.